RTF documents with tables open in the viewer with their cells read out as plain paragraphs, one after another. The grid is lost: no rows, no columns, no cell widths. We want a simple RTF table, such as a two-by-two grid with fixed column edges, to appear on the page as a real table. Each cell should keep its text and the width the file gives it, and a paragraph after the table should follow it. The style sheet work going in alongside also needs to read a style's paragraph formatting from this reader.

Today the paragraph destination treats tables as if they were not there. `isInTbl` always returns false and `handleTblPara` does nothing. In `handleControlWord`, the \cell word falls through to the same branch as \par and simply ends a paragraph, and \row returns true without doing anything. \trowd is not handled in that switch, and \cellx is not handled among the parameterised words. The `table` and `inTbl` fields already exist, and `handleRemainTable` already passes a finished table to the owner through `addTable`, but nothing ever builds a table to pass on. So every cell's text becomes an ordinary section paragraph.

My plan is to keep the state of a row being built inside this destination. I add a current `TableRow2`, a current `TableCell2`, and a list of the \cellx right edges in twips. \trowd clears the edges. Each \cellx appends one. `isInTbl` returns `inTbl`. When the owner reports a paragraph that ended inside a table, `handleTblPara` puts it into the current cell, creating the cell if needed; I still need to check that the owner's `addParagraph` path calls it whenever `isInTbl` is true. \cell sets `inTbl` and closes the cell, and \row closes the row. I prefer this to building the structure on the owner's side, because this class already holds `para`, `pPr` and `table`, and RTF defines the row by the words it reads here.

Closing a cell first ends any pending paragraph. It also does this when there is no cell yet, so an empty cell still ends up holding a paragraph. The cell's width comes from the edges: its left edge is the previous \cellx, or 0 for the first cell, and its width is its own \cellx minus that, clamped at zero in case the edges are out of order. If there are more cells than \cellx values, I leave the width unset rather than guess. I set the cell's width type to 2 whether or not the width is set. I still need to check in `W_tcPr` that 2 is the twips-based type. The table itself is created lazily on the first finished row, with an empty `TableProperties2`.

The table has to end somewhere. In `endParagraph`, a paragraph that ends while `inTbl` is false calls `handleRemainTable`, so the table is handed over before the following paragraph is added. `handleRemainTable` also closes a row that never saw \row. For this to work, `inTbl` has to drop back to false when a paragraph outside the table starts. I still need to check where that happens, probably on \pard or in \intbl handling further down. Otherwise the paragraph after a table would be pulled into a new cell.

Separately, the style sheet destination is becoming a paragraph-adding destination that uses a `PAR` to collect each style's formatting. It needs the accumulated paragraph properties, so I add a plain `getPPr` accessor next to `getCHP`. The `ParaStyle` type change, its run properties, and the reset of border, shading and fonts in `CHP.new_rPr` belong to that same work.

The viewer test with the letter document should pin this down. The heading keeps its style name, bold, and size. The runs keep their bold, colour and font. The page holds exactly one laid-out table with four cells. The first cell is 3000 wide and starts with "North". The text after the table still appears as its own paragraph.